The field names in HttpFetcherFactory are misleading. Two shared CachePool fields are called httpFetcher and dataFetcher, yet neither holds a fetcher. They are the network client and cache strategy pools passed into every HttpFetcher. The lazily built ConnectivityChecker sits in a field called lazyContext, which suggests it caches a Context. The comment on the HttpFetcher construction repeats the wrong "http and data pools" terms. Anyone reading or changing this factory is likely to misjudge what each field holds. Names and comments should match the roles these values play, and behaviour should not change.

The factory makes two CachePools in its constructor. One is built from the supplied ConfigBuilder and one from a fresh ConfigBuilder(11). It also makes a LazyValue2 seeded with DefaultPolicy and the UninitializedValue sentinel. In the create path, that lazy value is checked and the client is built on first use with the fetch context. The result is cast to ConnectivityChecker. The two pools go into HttpFetcher next to a per-call CachePool that wraps the fetch listener. The fields are named httpFetcher, dataFetcher and lazyContext, which describe none of this. The lazy is the connectivity checker, not a context. The pools fill the network client and cache strategy slots.

I want to rename the fields only: networkClient, cacheStrategy and connectivityChecker. The local variable dataConfigBuilder becomes cacheStrategyBuilder so it matches. The field reads in create and the arguments to HttpFetcher need the new names. Their order and values stay the same. I am not changing types or how things are built. A renaming that also touched the lazy init or the sentinel check would mix concerns and put the one-time construction at risk. I also rewrite the comment above the HttpFetcher call. It now says the network client and cache strategy lazies are shared by all fetchers and the disk cache lazy is new per fetcher. That describes the per-call ListenerWrapper pool by the slot it fills.

The fields are public final, so other code may read them by their old names. The project needs a search for httpFetcher, dataFetcher and lazyContext on this class before I finish. No test should see a behavioural difference. A check that non-http schemes still return null, and that two create calls share one ConnectivityChecker and the same two pools, pins down what the renaming must keep.